The view model behind the "goal done" bottom sheet has a name, GoalReviewLoader2, that says nothing about what it serves. It reads like a numbered duplicate of some other loader. Anyone working on the goal-completion dialog has trouble finding the state holder it observes, and the factory bindings are confusing to follow. Please give the class a name that ties it plainly to the goal-done dialog. Every place that builds, binds or casts it should agree on that name. Behaviour must not change: the dialog still loads the goal by id and shows the same state.

Right now GoalDoneDialogFragment sets up a ViewModelLazy keyed on the Kotlin class of GoalReviewLoader2. In its view setup it reads the "goalId" argument, casts the view model value to GoalReviewLoader2, launches CoroutineTaskLambda kind 20 on that view model's scope, and observes its uiState. Nothing is broken at runtime. The trouble is the name: it hides that this class is the dialog's own view model, and the "2" suggests a relationship with another loader that may not exist.

I'll rename the class to GoalDoneDialogViewModel instead of adding a wrapper or alias, because a second name for the same type would make things more confusing, not less. The view model lookup depends on class identity. The KClass the fragment passes to ViewModelLazy must match the class that ActionDispatcher registers in its ViewModelInitializer, and ScopedFactory's default branch has to construct that same type. If any of these misses the rename, the result is a compile error or a factory that can't build the requested class. So I'm updating the fragment, ActionDispatcher's binding and its comment, ScopedFactory's construction and its doc comment, and the cast in CoroutineTaskLambda kind 20, which reads repository and calls fetchGoalRemote. Other references probably exist, and I still need to search the project for each one.

A test should check that opening the dialog with a goalId resolves the view model through the initializer factory without a class mismatch. It should also check that uiState updates after the remote fetch, and that it keeps its current value when fetchGoalRemote returns null.